When the progress/download screen saves a batch of photos with the logo drawn on, each source image loaded through Glide is never released afterwards. The bitmaps and the request build up over a large batch and waste memory. Each loaded photo should be released once its logo has been drawn.

Right now, inside the loop over listPath, I call Glide.with(context).asBitmap().load(...).submit().get() and keep only the bitmap. The FutureTarget that submit() returns is thrown away, so Glide is never told the request is done. Its bitmap probably stays held and can't go back to the pool. Over many photos that pressure adds up, and the drawn copy from drawLogoOnPhoto sits on top of it.

I'll hold on to the target and call get() inside the drawLogoOnPhoto call. Then I clear it with Glide.with(context).clear(target) in a finally block, so it is released even if get() or the drawing throws. Clearing comes only after drawLogoOnPhoto returns. I'm assuming drawLogoOnPhoto hands back a separate bitmap and not the source itself, and I still need to check that, because compress later uses drawn. A test should check that every target gets cleared, on success and on failure, and that the saved files are unchanged.